CocosCallbackHelp still logs through the old Logger.log helper from kkcommon's util package. The project is moving to the shared Log utility with level-specific calls. This class should follow, so its callback tracing matches the rest of the code and is filtered by level.

Right now callback() writes two trace messages, "call back" on entry and "post" when _hander is non-null, both through Logger.log with the tag "CocosCallbackHelp". Logger.log carries no level, so these messages can't be filtered like debug output. The aim is to use com.galmeto.kkcommon.util.Log and its Log.d call. I keep the same tag and message text so anyone grepping logcat still finds them. These are routine tracing, so debug is the right level. The control flow stays as it is: the mmap.remove(ID) before posting and the nulling of the handler still make the Runnable run at most once.

The import has to be swapped too. If Logger is being retired, I should probably check other callers across the project, since those files don't change alongside this one. I also need to confirm that the kkcommon Log class really exposes a two-argument d(tag, msg). I don't expect any behaviour change worth a test. At most, a check that callback() still posts exactly once and does nothing on a second call.